On the order info screen, pressing back when the terms-and-conditions view is not open does nothing. Back should close the screen in that case, and it should still only dismiss the terms view when that view is open. Right now users get stuck on the screen.

The OnBackPressedCallback in OrderInfoActivity is registered as enabled with true. Once enabled it takes over the back event. handleOnBackPressed looks up the fragment tagged FRAGMENT_TAG_SHOW_TAC and removes it when it exists. If it is not there, the method returns without doing anything, so back is swallowed. The fix is to add an else branch that calls finish(). Another option would be to disable the callback and let the dispatcher fall through to the default behaviour. That would mean toggling the enabled state every time the terms fragment appears or goes away, which is more state to keep correct. Calling finish() directly is simpler. I'll also expand the comment so it states that back closes the activity in the other case.

The test should pin down both paths. Back while the terms fragment is showing must close it and must leave the activity not finishing. After the pricing details dialog is opened and then closed with its own back button, pressing back must finish the activity.